The SAX action classes for WordprocessingML elements, W_lvlOverrideAction among them, use meaningless names like paramString, paramAttributes and localLegacy. These make the handlers hard to read and review. I want descriptive names throughout, with no change in behaviour.

W_lvlOverrideAction's constructor takes paramWordprocessingMLHandler and stores it in the field. start(paramString, paramAttributes) reads the ilvl attribute, creates a new LvlOverride on the handler and sets its ilvl with Integer.parseInt. end(paramString) files the override. None of the parameter names tell the reader anything. I am renaming them: the constructor parameter becomes wordprocessingMLHandler to match the field, the attributes become attrs, and the element-name string becomes localName. The names are my inference from how the string parameter is used elsewhere and still need a check against the action interface. Local variables such as localLegacy or localDDList in sibling actions get plain names too.

This is a pure rename. I keep the parseInt call and its NumberFormatException on a missing or non-numeric ilvl, and I keep the keying by ilvl in end. Because the constructor parameter now shadows the field, the constructor's assignment has to keep the explicit this. qualifier. The same renaming applies across the other action classes so they stay consistent. Existing parsing tests should pass unchanged, and there is no new behaviour for a test to pin down.